In the Painloathe challenge tick procedure, the local that holds the random wave roll is called `killeveryone`. The name says nothing about what the value is. It also reads like the mod's own name, so anyone scanning the wave logic has to stop and work out that it is only a dice roll. Sibling procedures that do the same kind of 1-to-4 roll are being brought to one shared name for it. This procedure should match them, so the roll reads the same everywhere. The spawn behaviour must not change.

Right now the procedure declares `double killeveryone = 0` near the top. Each time the spawn timer is reset, it fills that variable from `Mth.m_216271_(RandomSource.m_216327_(), 1, 4)`. It then branches on it: 1 summons a zombie and a husk, 2 two skeletons and a drowned, 3 two strays and a bolt. Any other value falls through to the eight-bolt wave, as the comment above the roll says. Nothing about that logic is wrong. The problem is only the name. `killeveryone` reads like the mod identifier and not like a random wave choice, and that makes the branch chain harder to follow than it needs to be.

The sibling procedures are moving to the name `spin` for the same purpose. The Curseforge idle procedure used `SpinChoiceForParticle` for what its comment calls three separate 1-to-4 rolls. The simplest consistent choice is to call this one `spin` as well. I considered a more descriptive name such as `waveChoice`. It would be clearer taken alone, but it would break the shared convention the other files are adopting. The comment already on the declaration ("Holds the random wave choice for this call") carries the meaning, so the short shared name is enough.

The rename touches the declaration, the assignment and the three equality checks against 1, 2 and 3. The comments mention the wave values but never the old identifier, so none of them need editing. Before renaming, I need to confirm that nothing else in the method is already called `spin`, so the new local does not clash or shadow anything. The pattern variables such as `_level` are scoped to their own `if` statements, so they are unaffected. I also want to search the rest of the method for any remaining `killeveryone` reference I might have missed, because a leftover one would fail to compile rather than misbehave quietly.

Since this is purely a rename, the test to pin down is behavioural equivalence. The procedure should still compile. On a given roll it should produce the same summon commands at x, y, z, with the same Motion tags. The else branch should still yield the bolt wave. A quick in-game check, forcing each roll value in turn, would confirm that the branches still map to the same waves.